The message image screen and its neighbouring alarm and leave-message screens still wrap almost every repository lookup in an explicit cast, such as casting the result of `DeviceRepository.getDevice(...).local()` to `DeviceInfo` or `SystemConfigRepository.getSystemConfig().local()` to `SystemConfigInfo`. These casts add noise, trigger redundant-cast warnings, and hide what type a lookup really returns. They should go wherever the lookup already yields the declared type, so the code reads cleanly and the compiler does the type checking. Nothing the screens do at runtime should change.

In this activity, each lookup through `DeviceRepository`, `CameraRepository`, `SystemConfigRepository` and `MyAlarmMessageRepository` ends in `.local()` or `.remote()`, and each result is cast to the variable's type: `DeviceInfo`, `CameraInfo`, `SystemConfigInfo`, or `List<AlarmMessage>`. These lookups are spread across the screen: the video button state, the alarm info setup, the collection button, the cloud-service entry, the detail navigation, the image save path, and the password error dialog. The casts look like leftovers from when the call returned a plain `Object`. The call sites I'm touching probably now carry the result type through generics, which makes the casts redundant.

My plan is to drop the cast at each of those call sites and let the declared type of the left-hand side do the work. I will not add local type witnesses or helper wrappers. If `.local()` already returns the right type, the plainest code is a direct assignment. If it doesn't, the compiler will report an incompatible-types error at that site, and that is exactly the check I want.

One cast I'm leaving alone is in `hasNoIpcCameras`. There, `CameraRepository.getCamera(false, false).local()` is still pushed through `(List<CameraInfo>) (List)`. The double cast suggests that this overload's element type does not line up with `CameraInfo` directly. Removing it would either fail to compile or need its own look at what that overload returns, so it stays. The same goes for the `(AlarmLogInfoEx) getItem(position)` cast in the adapter, which is about `BaseAdapter.getItem` returning `Object` and has nothing to do with the repositories.

Behaviour should be identical. For a generic return type, the compiler still inserts the checkcast where the value is assigned to `DeviceInfo` or `CameraInfo`. A mismatched object would therefore fail at the same point as before, and a null still passes through to the existing null checks. All the `!= null` guards that follow these lookups remain as they are. For example, `systemCfg != null` before reading `getAlarmPictureValidatePeriod`, and `deviceInfo != null && cameraInfo != null` before launching playback or the service cloud page, both stay in place.

The same cleanup belongs in the files that share these lookups: the presenter's `getShareStatus`, `LeaveVoiceActivity`, `AlertImageLoader`, `LeaveMessageAdapter`, both `LeaveMessageListActivity` classes, `LeaveMessageDetailActivity`, and `NewsActivity`. While I'm in `AlertImageLoader`, I'll also drop the `(int)` casts on expressions that are already `int`, such as the byte shifts and masks in the length readers and `String.valueOf((int) index)`. Those casts change nothing, because the operands are promoted to `int` before shifting or masking. In one `LeaveMessageListActivity` I'll drop the `(PinnedSectionListView)` cast on `getRefreshableView()`, which probably already returns that type. In the other, `!(Boolean) DeviceRepository.hasLeaveMessageDevice().local()` becomes a plain negation relying on auto-unboxing. A null there would throw just as it did with the explicit cast, so nothing changes in that case either.

There is little to assert in a unit test, because the goal is zero behaviour change. The main check is that everything compiles without the casts, which proves the repository return types match at every site. After that, a quick pass over the screens that depend on these values is enough: video button enablement, the collection button for shared cameras, the cat-eye layout, saving an alarm image, and the leave-message empty state. Any existing tests for the presenter's share status and for the length parsing in `AlertImageLoader` should keep passing unchanged.